The WMS server suggestions dialog still calls the old map service client and the old zoom-button setting on the preview map's configuration. Those names have moved elsewhere in the project, so the dialog no longer lines up. It should build and behave as before: the preview shows no zoom controls, and the server list still loads.

Right now WMSServerSuggestionsDialogFragment does two things with outside names. In fetchServers it gets the upload URL from MapServiceClient.getUploadUrl(requireContext()) and passes it to RequestQueue().fetch. While setting up the preview map it calls cfg.setShowZoomButtons(false) next to setShowScaleBar(false). The other changes probably move the upload URL lookup onto ElevationApi and rename the config setter to setShowZoomControls. If so, this fragment still points at names that no longer fit, so it has to follow along.

I only swap the import and the two call sites. I don't add a wrapper or alias under the old names, because that would keep two names for one thing. The arguments stay the same: the context for the URL and false for the zoom controls. So the preview should still hide its zoom controls, and the list parsing, including the empty list for null content, is left alone. I still need to check that ElevationApi.getUploadUrl returns the same URL and that no other callers use the old names. A test should check that the dialog's map preview has no zoom controls and that fetchServers still hits the same upload URL.